Several model classes, PicUrlObject among them, indent with four spaces, while the project convention is tab indentation. The mixed style clutters diffs and makes editing awkward. These files should be brought in line using tabs, with no change in behaviour.

PicUrlObject extends NameObject. It holds a protected mPicUrl and has a constructor that passes the id up to super, plus a getter and setter. Every member line is indented with four spaces per level. Its siblings NameObject, IMContact, IMGroup and IMRoomMember use the same spacing, and so do models like Bill, ProvinceHospital and ExpertSchedulingParseModel. The goal is tabs throughout, so I am reindenting this group together rather than leaving some files spaces and others tabs.

The change is whitespace only. Each four-space level becomes one tab, and nested bodies get two. I am not touching serialVersionUID, the field, the constructor or any method, so serialization and behaviour stay exactly the same. I considered a wider reformat, such as renaming fields or reordering members, and I am skipping it so the change is easy to review. There is nothing new to test. Compiling cleanly is enough, and the existing NameObject equals/hashCode behaviour that PicUrlObject inherits should stay unchanged.